The ServiceEvent interface returns a raw List from getAccounts(), which forces callers to cast and loses type checking. It also has no subscribe/unsubscribe naming for market depth. Callers want typed accounts and subscribe-style depth calls, and existing implementations must keep compiling unchanged.

Right now getAccounts() on ServiceEvent is declared as a raw List. Every caller has to cast the elements to Account, and the compiler cannot catch a mismatch. Account.getSimAccounts() is being tightened to List<Account> alongside this, so the interface should match. I'll import Account and declare List<Account>. Implementations that return a raw List still compile, with only an unchecked warning. I should still look at each implementor so none of them hands back something other than Account.

For depth, the interface exposes only requestDepth and cancelDepth. I want subscribeDepth and unsubscribeDepth as well. If I add them as abstract methods, every service implementation breaks. Default methods that delegate straight to requestDepth and cancelDepth keep the current behaviour, and each service can override them later. A test should check that subscribeDepth and unsubscribeDepth on a stub service reach requestDepth and cancelDepth with the same ticker.